The vararg overloads of Connection.executeUpdate and Connection.queryForExists are already deprecated in favour of the list variants, but callers can still pick them up. That keeps the old overload-resolution ambiguity alive, especially with no bind arguments. I want these overloads out of the API for source callers while staying in compiled output, so existing compiled dependents don't break. Their return types should also be stated explicitly.

Right now Connection.executeUpdate(sqlStr, vararg bindArgs: Any) and Connection.queryForExists(sqlStr, vararg bindArgs: Any) carry @Deprecated at the default level, so they only warn. Each delegates to the list overload through bindArgs.toList(). A source caller can still land on them, and the no-arg call is ambiguous against the list variant, which has a default of null for queryForExists. Deleting the functions outright would also remove the JVM methods, and that breaks binaries compiled against them. Setting level = DeprecationLevel.HIDDEN keeps the bytecode, makes the overloads invisible to new compilation, and turns call sites like executeUpdate(sql) into plain calls to the list overload.

Both functions are currently expression-bodied with inferred return types. I'm annotating them as Int and Boolean so the binary signature is pinned explicitly and can't drift if the list overloads' inferred types change. The same treatment probably applies to the other vararg overloads in this file, such as the insert and query helpers, and those still need a look. Callers in the project and in tests that pass varargs, like executeUpdate(sql, 1, "x"), will stop compiling and need to move to listOf(...). A test should check that a no-arg executeUpdate(sql) and queryForExists(sql) resolve and run through the list variants, and that a null bind argument passed in a list still works.